Several fields and tables in GameEngine have names that say the opposite of what they hold. warningTimer is really the row-freeze timer. penaltyTimer counts toward the next pushed row. stepScore is the number of clears a level needs, and goalLines is a preset stage's bonus amount. weightNone, tickBase and baseScore are the virus limit, the virus delay and the push interval. levelBlocks and tableBlocks are swapped relative to endless and level curves. This makes the code and its tests misleading. Rename them so each name matches its meaning, with no change in behaviour.

The Chinese doc comments on these fields already say what they are: 冻结计时器 for warningTimer, 推入新行计时 for penaltyTimer, 过关所需消除数 for stepScore, 扩散方块上限 for weightNone, 预设关目标分数 for goalLines. The identifiers disagree with those comments. baseScore is compared against pushTimer in the push logic to decide when a new row enters, so it is an interval, not a score. tickBase feeds the virus cell's delay, and weightNone caps infected cells in spreadFrom. The two curve tables are crossed. loadTables fills the first 14 blocks into tableBlocks, and resetGame indexes those per level. The next six go into levelBlocks, and setSpeedLevel reads them by endless stage and default setup. Anyone reading updateTimers or spreadFrom today has to translate every name in their head.

The fix is a pure rename. I keep every type and access modifier and leave the expressions as they are. The endless-mode setSpeedLevel still scales the first curve by 1125 where level mode uses 1380, and virus delay is 1200 in both. I will not fold those into shared constants or restructure anything, because the aim is readability with identical behaviour. I choose names that describe the role, not the data type: freezeTimer, pushTimer, pushInterval, clearGoal, virusLimit, virusDelay, presetBonus, presetBonuses, endlessCurves and levelCurves. Some neighbours, such as weightFast, weightSlow and speedCurves, might also deserve scrutiny. Their comments roughly match, so I leave them alone to keep the change focused.

Some nearby names are easy to confuse. warnTimer is a separate field driving warningBanner, and it stays. Renaming warningTimer to freezeTimer actually removes a clash, since the freeze banner check and the warning banner check sit next to each other in the banner code. penaltyText and the penalty deduction in the stats screen are genuine penalties and keep their names. Comments that mention the old names also need updating, or they will point at nothing. That covers the spawnRow note on dropWeights columns, the clearGoal+1 colour-lock note, freezeRows, the push interval explanation and the virus limit remark.

All fields are public static or public instance members, so other code references them directly. The canvas's LV_STATS branch reads goalLines for levelText, speedText and remainingText, and must switch to presetBonus. Its comment also talks about "lines", which is wrong for a bonus amount, so I reword it. Tests touch almost all of these: the level mode, piece cell, skills and game over suites. Any other references across the project still need a sweep, probably with a compile to catch stragglers.

There are no real edge cases in behaviour, since no arithmetic changes. One thing is worth checking. The preset stage sets clearGoal from cellsRemaining, while level mode sets it from a curve times 25. The sidebar divides by it, so the rename must not alter when it is assigned.

The existing tests serve as the pin. With updated names they should assert the same values. For level mode, the per-level snapshot of pushInterval, clearGoal, virusLimit, virusDelay, stone weight and colour count. Then the preset bonus equals 5000 times the table entry, with the give-up deduction capped at presetBonus and the doubled payout when nothing remains. A frozen board still stops virus spread, and exceeding virusLimit blocks it. Identical expected numbers confirm the rename changed nothing.